In MineSkyDriveFragment, the code that routes a finished upload to a pager page uses the meaningless local names base1 and base2. It should say which page each one is, the photo page or the document page, so the routing reads clearly to later maintainers. Behaviour must stay the same.

Right now the block takes the file's extension from the text after the last dot. If that extension contains "png", "jpg" or "jpeg", it fetches pagerAdapter.getItem(1) into base1. Otherwise it fetches getItem(2) into base2. In both cases it null-checks the fragment and calls addSkyDriveList(task). The numbers in base1 and base2 only repeat the pager index, so a reader has to work out that index 1 takes images and index 2 takes everything else. Renaming them photoPage and documentPage puts that meaning in the name.

I keep this to a rename of the locals. I don't add named constants for the pager indices, because that would touch other code that probably also uses raw indices. I also leave alone the loose contains-based extension match and the null checks. Nothing else needs to change, since the variables are local. No new test is needed beyond confirming that images still go to page 1 and other files to page 2.